In the search tab, if I type two letters and then delete back to one, the suggestion list shows favorites and history entries twice. Going back to a single character should show the same clean list, without duplicates, that typing that first character showed.

In onTextChanged, an empty field clears addresses, and a length of one appends getFavorites() and then getHistory() to it. It never clears first. That works on the first keystroke because the list starts empty. After a deletion back to one character, though, addresses still holds the last filtered subset, since the filter works on the list as it currently stands. The seed then lands on top of leftovers like [Office, Old Office], and those entries repeat. Clearing just before the two addAll calls makes every one-character state reseed from scratch. I'd rather do that than dedupe, which would keep the filtered leftovers in front of the proper favorites-then-history order.

A side effect is that the filter comment's example becomes wrong: going back to "o" now reseeds. So I'll move the example to "off" and back to "of", where the list stays filtered. The test should type "o" then "f", delete back to "o" and expect exactly Home, Office, Old Office. Then it should append "f" again and see two entries.